The category screen stays blank when a load finishes with no usable categories (code -3). No error panel or retry button appears, and the progress dialog may not be dismissed. The loading dialog also shows at the wrong times, because it depends on connectivity and not on whether another panel is already open. The error messages should use the app's general load-failure and network-error texts.

In onPostExecute, code 0 sets up the tabs and only code -1 enters the error branch. Inside that branch there is already a -3 case that sets its own text and shows the retry button. Because the outer condition admits only -1, that case can never run. A -3 result, which the parser returns when no item parses, is ignored, so the progress dialog is not dismissed there and an empty screen has no retry. The fix is to let the outer condition accept -3 as well. The existing "categories.size() == 0" guard still keeps the panel hidden when tabs are already shown. Other codes still fall through and do nothing. In onPreExecute the dialog currently appears when `isConnected()` is false, which is backwards for a loading indicator. The sibling GroupCategoryTask skips its dialog when another panel is up, so I am switching this task to `isPanelShown()` too. That sibling also checks for an empty category list. I am not adding that check here, so this dialog still shows on reloads.

The string names move to the shared ones used elsewhere, with load_error for -3 and search_error_network for -1. I still need to confirm both resources exist. Tests should cover: -3 with no categories shows the panel, the load_error text and the retry button; -3 with categories present only dismisses the dialog; -1 shows the network text; the dialog is skipped while a panel is shown.